When a query is renamed through the multi-user catalog API, the saved reports built on that query are not updated to match. After `refreshReference` and `rename`, a report still names the old query as its data set. Once the catalog is saved, that report no longer points at an existing query and cannot run.

A rename should carry the new name into every report that uses the resource as its data set. Afterwards the report should run against the renamed query and return the same rows as before. Without this, renaming a query quietly breaks every report built on it.

In `ReferenceResource`, the `REPORT_TYPE` branch of the rename handling always calls `tool.replace` with `Boolean.FALSE` as its second argument. That holds for both cases: when the report is already loaded as a `JetObject`, and when it is addressed by `universe.getFilePath() + name`. That flag probably tells the replace tool whether the old name may appear as the report's query name, meaning its data set. Because it is hard-wired to false, other references get rewritten but the query name does not. The report keeps pointing at the old query.

I don't want to simply pass true. A report names a queriable resource only in its query name. Renaming a formula or parameter should not touch that slot, even if the names happen to match. So I will derive the flag from `toType`. It becomes true only for the queriable kinds: `QUERY_TYPE`, `DEMANDQUERY_TYPE`, `SQLFILE_TYPE`, `PROCEDURE_TYPE`, `UDS_TYPE` and `HDS_TYPE`. The same value must go to both `tool.replace` calls, so loaded reports and reports on disk behave alike. I still need to check how the replace tool treats the flag on the file-path overload.

The test should go end to end rather than inspect internals. It opens the catalog, then creates a `MultiUserCatalogAPI` from a new `MultiUserDesigner`. It calls `refreshReference` and renames "Query1" to "Orders" with type 5. It asserts there is no error and that the save succeeds. Then it runs report `r2` through `JREngine` against the saved catalog and exports it to comma-separated text. The whitespace-normalised output must be "5 12 30", which proves the report resolved the renamed query and got the same rows. For that text comparison to be dependable, the report-building helper sets an explicit Width of 1.4 and Height of 0.25 on each inserted field. Probably the default size would clip or drop values in the text export.